The product page's variant type only holds forms, option groups, images, price and custom data. Size name, category, per-currency prices and stock live on a separate size type. The page, stock check, tracking and UI detail mapping need all of this on one variant per size, so the sizes become the page's variants.

Right now ProductVariantImpl holds the id, the forms that pick it, one option id group per form, image URLs, a Price and customData. ProductDetail keeps its sizes as its own nested Variant type with id, name, categoryId and prices by currency. Two classes describe one size, and the selection code, which works on ProductVariant, can't reach a size's name or stock. I want ProductDetail to hold ProductVariantImpl directly. So I'm adding name, categoryId, prices (a map of currency to ProductDetail.Amount) and inStock to it, and dropping the nested class.

The new fields get defaults: empty strings, an empty map, and inStock = true. That keeps the existing constructor calls compiling, and a variant with no stock data isn't shown as sold out. The mapper in GetProductDetailImpl has to fill these in from the size. The stock check then treats only an explicit inStock == false as out of stock, and a null variant is not. Tests should pin both of those cases, plus quantity 0 mapping to out of stock.